In DatePickerController.updateDayRange, the year and month read from the pickers sit in locals called value and value2. The names say nothing about what they hold, so the month-offset logic is hard to check. They should carry meaningful names, with no change in behaviour.

updateDayRange reads the year picker into value and the month picker into value2. It also calls dayPicker.getValue() and drops the result. It then builds a Calendar: the year, then value2 - 1 as the month, then day 1 before the month's maximum is read. Nothing is wrong with the logic. The problem is that value2 - 1 next to the comment about zero-based Calendar months makes a reader stop and check which picker value2 came from. Renaming the two locals to year and month makes the conversion obvious at a glance. It is a pure rename, so the picker calls, the minus-one offset and the day-1 reset all stay as they are.

I'm leaving the unused dayPicker.getValue() call in place. Removing it would be a separate decision, and it still needs a look to see whether the call has side effects. This fits other parameter renames I'm making elsewhere, such as toText and onCheckedChanged. Since behaviour is unchanged, no new test is strictly needed. A test that February of a leap year gets a day maximum of 29 would guard the month offset.